The class that delegates to a parent snapshot is hard to read because its names do not match what they control. The first constructor flag decides how read observers are combined, yet it is called `isFirst` and stored as `forward`. The second decides whether disposing this snapshot also disposes the parent, yet it is called `propagateClosing` and stored as `propagateCancel`. The merged read observer is stored as `anchor`, and several parameters are called `element`, `trigger` or `p`. I want every name and comment to state its purpose plainly, with no change in behaviour.

Today the constructor takes a parent, an observer parameter called `element`, and two booleans, `isFirst` and `propagateClosing`. It merges `element` with the parent's `readObserver()`, falling back to `Snapshots.GLOBAL.observer` when there is no parent or the parent has none. The merge uses `isFirst` as the third argument, and the result is stored in `anchor`, which `readObserver()` returns. `takeNestedSnapshot` merges its `trigger` argument with `anchor`. When `forward` is false, it takes an observer-less nested snapshot from the delegate and wraps it with `wrapTransparent`. Otherwise it passes the merged observer straight to the delegate. `dispose` always marks this snapshot disposed, but it disposes the parent only when `propagateCancel` is set.

None of these names describe their role. `forward` and `isFirst` really mean "merge with the parent's observers". `propagateCancel` really means this snapshot owns its parent and tears it down with itself. `anchor` is simply the read observer. The doc comment and the inline comments repeat the misleading words, so a reader has to trace every use to understand the class. I will rename the two booleans to describe ownership and observer merging, name the stored observer after what `readObserver()` returns, and rename `element`, `trigger` and `p` to an observer, a read observer and a state. Every comment that mentions the old names gets the same wording. The other file in this cleanup does the same kind of renaming for the alignment lookup.

I considered keeping the names and adding explanatory comments instead. But the fields are public, so anyone reading a call site would still see `forward` or `anchor` without the comments. Renaming is the only way to fix the call sites as well.

The risky part is the constructor's two booleans. Both are `boolean`, so the compiler will not catch it if I swap them. I will keep the parameter order exactly as it is: observer-merging third, parent ownership fourth. Existing callers then keep their meaning. The stored field will share its name with the `readObserver()` method, which Java allows. In `takeNestedSnapshot` the parameter will also share that name and shadow the field. That method must therefore refer to the field as `this.readObserver`, or the merge would combine the argument with itself. The local variable holding the parent's observer needs its own name so it does not clash with the field either. Because the old fields are public, other code may read `forward`, `propagateCancel` or `anchor` directly. I still need to search for those uses and update them.

Tests should show that behaviour is unchanged. Disposing an owning instance must dispose its parent, and a non-owning one must leave the parent alone while still marking itself disposed. `readObserver()` must return a merge of the given observer with the parent's observer, or with the global observer when the parent has none. Both branches of `takeNestedSnapshot` should be covered, and a nested snapshot must see both the caller's observer and this snapshot's own observer.